Tapping the album's title does nothing, so users cannot switch between the pictures grid and the videos grid. Tapping it should swap to the other grid and rename the title "Pictures" or "Videos", so users can reach both kinds of media and always see which list is open.

Right now `onClick` in `PhotoActivity` only handles `iv_Back`, and the `photo` title view is never registered with the listener, so a tap on it is ignored. I'll register `photo` alongside the back and share buttons. In `onClick` I'll handle `text_photo` by reading whether `gridView1` (images) is visible. If it is, I hide it and show `gridView2`; otherwise I do the reverse. Then I set the title text to `R.string.videos` or `R.string.pictures`. I keep the state in the views' visibility rather than in a separate field, so it can't drift from what's on screen. If neither grid happens to be visible, the tap falls through to showing images. I still need to confirm that both string resources exist. I also need to check that changing a grid's visibility rebinds the select-all, cancel and delete bars to the grid being shown. I expect it does, but I should verify it.

The tests that assumed the videos grid owned the bars have to change. A helper that taps the title is useful, and `openFromAlbum` should switch grids before opening a video. The tests should pin down a few things: the pictures grid starts shown with the videos grid gone, and the title reads pictures. Two taps should go to videos and back, with the label following each time. Select-all should check only the shown grid's items and leave the videos unchecked.